The retailer eSign registration fragment still relies on helper types with unclear names for its event-handler annotation, its charset constants and its default ViewModel creation extras. These do not match the event bus, Kotlin or AndroidX APIs the rest of the app uses. The fragment should compile against those real libraries, and its eSign XML response handler should still receive bus events.

The fragment imports `Charsets`, `FragmentViewModelExtras` and `MethodMarker` from a package whose purpose is unclear. `onEsignXmlResponse` is tagged with `@MethodMarker`, which is probably not what the Otto bus scans for, so the handler may never be registered as a subscriber. `getDefaultViewModelCreationExtras` returns a non-AndroidX type built by `FragmentViewModelExtras.from(this)`, so it cannot properly override the AndroidX Fragment method. The sibling fragments have the same pattern and are being fixed alongside this one. There, the same handlers move to Otto's `@Subscribe` and the override returns `CreationExtras` by delegating to super.

I'll follow that pattern here. `Charsets` comes from `kotlin.text`, next to the existing Kotlin `Intrinsics` import. The handler gets `@Subscribe`. The override returns `CreationExtras` from `super.getDefaultViewModelCreationExtras()`. I could drop the override entirely, but keeping a super call matches the other fragments. The `ViewModelCreationExtras` import stays, and I still need to check whether anything else uses it. A test should post an `EsignXmlResponse` on the bus and assert that the handler runs. It should also confirm that ViewModels created through the default factory still get the fragment's default extras.